The curriculum screen no longer fits the shared UI helpers and the regenerated binding for its layout. It still calls the old static utility holders for status-bar padding, resource lookup and throttled clicks, and it uses the old binding field names and the old loading-view method names. Other course screens are moving to the same new API. This screen has to follow so the module builds again. Loading, empty, reload, title and back-button behaviour must stay exactly as they are now.

The activity builds its header and footer in initUI, shows the loading view around course-detail requests, and switches between a normal and an empty layout. It does this through StatusBarPadding.addStatusBarPadding/removeStatusBarPadding(this, view), ResourceUtils.getDrawable and getString, and ClickUtils.setThrottledClickListener(view) { }. It reaches views through mDataBinding.crWrap, crLoading and crTitle, and it calls crLoading.showLoading, hide, showEmpty and reLoad. The shared util package now exposes these helpers as top-level and extension functions. The binding now names the root, the loading view and the title rootLayout, loadView and titleText. The loading view's empty and reload entry points are now showNoData and setReloadListener. NewCourseActivity and CurriculumListActivity already move to loadView, setReloadListener and hide, and NewCourseActivity also to showNoData, so I follow the same vocabulary here.

This is a rename, and the behaviour should stay the same. Every crLoading call becomes loadView with the same meaning: showLoading while a request is pending, hide on success, failure or a null body, and showNoData where showEmpty was used. The reload hook still calls showNormalUI2 before obtainData2, because the empty state had removed the status-bar padding. The title still comes from pageTitle. I switch the imports to the specific functions I use, addStatusBarPadding, removeStatusBarPadding, getDrawable, getString2 and setThrottledClickListener, and drop the three object imports.

The click listener reads best as an extension on the view, so crBack.setThrottledClickListener { finish() }. The adapter providers switch from throttledClick to the same extension, which keeps the call style consistent across the module. I don't pass an interval on the back button, so it keeps whatever default the helper applies. Call sites that gave an explicit interval before still give one.

Some things need care. showEmptyUI2 and showNormalUI2 still look up the wrapper with findViewById(R.id.crWrap), while initUI now pads mDataBinding.rootLayout. I need to confirm that R.id.crWrap still exists in the layout and is the same view as rootLayout. Otherwise the padding that initUI adds and the padding those methods remove would act on different views. The activity also has its own getDrawable(int), so I should check which one the unqualified getDrawable(2131099761) call binds to. The footer background should come out as the same drawable either way. The format string read through getString2(2131820910) must keep the same two placeholders, because the clamped pageNumber and the pageSize are still passed to it.

The observer for getCourseDetailWizard changes its type argument from CourseDetail? to CourseDetail, following the other observers. onSuccess still takes CourseDetail? and keeps its null check, so a null body only hides the loading view and opens nothing. I should confirm that HttpResponseObserver's onSuccess signature still matches this override after the change. The 422 handling in onFailure stays as it is.

For tests, I want the loading view to show while obtainCourseTable is pending and to hide once a non-empty page arrives. A null page or an empty item list should produce the no-data state with the padding removed and light status-bar text. Reload should restore the padding and the dark status-bar text and then request data again. The course-detail path should hide the loading view on failure, on a null body and on success, and the back button should finish the activity under throttling.